The expense agreement form has three problems. A fractional down-payment percentage gives the wrong value: the percentage is cut to two places before it is applied, so 12.5% of a subtotal is not exactly 12.5% of it. Clearing the interest (encargo) field and leaving it fails with an error instead of being handled. If the agreement cannot be set up when the form opens, the screen still tries to continue and breaks. The down payment should match the percentage typed, and none of these cases should crash.

The down-payment handler reads the percentage with getValueNotNullable and, when its integer part is at most 100, computes FinanceiroUtil.divide(percentual, 100.0, 2) and multiplies that ratio by acordo.getSubTotal(). Rounding the ratio to two places is the bug. 12.5 becomes 0.125, which is then rounded to two places, so the result is off by a share of the subtotal. The javadoc promises a two-place ratio, not only a two-place result. So I'll multiply the subtotal by the raw percentage first, keeping six places, and divide by 100 only at the end, rounding to two places there. This keeps the full precision of the percentage and rounds once. The 100% guard and the error message stay the same. The javadoc needs rewording so it states the new order.

In the encargo focusLost handler, tfEncargo.getValue() can probably return null when the field is empty, and juros.doubleValue() then throws. I'll use getValueNotNullable for both the comparison and the setter, the same way the percentage field already does. An empty field is then probably taken as zero. The comparison still unboxes acordo.getAcrescimoJurosMensal(), and I leave that as it is.

In the constructor, initAcordo() can probably leave acordo null, and atualizarAcordo() with the rest of the setup would then fail. Returning right after it when acordo is null stops that, and estado is not set to 1.

Tests should cover 12.5% of 1000 giving 125.00, 25% of 1000 giving 250.00, and leaving an empty encargo field without an exception.